The secondary keys on the history-detail record don't match their names. The key named for mandant, buckr and nummer is built only from nummer and zeitstempel. The key named for mandant, buckr, nummer and zeitstempel holds only zeitstempel. Lookups and uniqueness based on these keys therefore compare the wrong columns and can mix up rows from different clients or budget areas. Each key should consist of exactly the fields its name lists.

Each field in Hisdetail joins secondary keys through its @SKey annotation. mandant takes part in SKEY_MANDANT and SKEY_MANDANT_BUCKR, and buckr (stored in the column "haushalt") in SKEY_MANDANT_BUCKR. Neither field is listed for SKEY_MANDANT_BUCKR_NUMMER or SKEY_MANDANT_BUCKR_NUMMER_ZEITSTEMPEL. nummer is only in SKEY_MANDANT_BUCKR_NUMMER. zeitstempel is in both of the longer keys. So SKEY_MANDANT_BUCKR_NUMMER effectively means (nummer, zeitstempel), and SKEY_MANDANT_BUCKR_NUMMER_ZEITSTEMPEL means only (zeitstempel). That is the opposite of what the names promise, and it looks like zeitstempel's membership was copied from nummer's line.

I want each key to hold exactly its named fields. mandant and buckr join both longer keys. nummer joins both. zeitstempel stays only in the ZEITSTEMPEL key. I'm keeping the existing constant names rather than adding new ones, since callers probably refer to these keys by name and the names are already right.

The key tooling probably orders columns by field declaration order, which already runs mandant, buckr, nummer, zeitstempel. That is worth confirming. Anything that used these keys in their old shape, such as generated indexes or queries, still needs checking.

A test should resolve each key name to its field list and assert the exact set and order:
- SKEY_MANDANT_BUCKR_NUMMER gives mandant, buckr, nummer.
- SKEY_MANDANT_BUCKR_NUMMER_ZEITSTEMPEL gives all four.
- SKEY_MANDANT_BUCKR is unchanged.